The binding classes set text through several project-local adapters that live under different package paths: `text.TextBindingAdapter`, `app.text.TextBindingAdapter`, `app.adapters.TextBindingAdapter`, and an unclear `K.b_2.b` call. `SectionItemBinding` also imports its view model from a bare `section` package. The package references should be consistent and should resolve, so the bindings compile and behave the same way everywhere.

In `SectionItemBinding`, `executeBindings` works out `title`, which stays null when there is no model. When the dirty bits `j` are nonzero, it passes `title` to `TextBindingAdapter.setText` from the `text` package. `SectionViewModel` comes from a bare `section` package. Other bindings reach the same kind of adapter through different packages. One even uses the unclear `K.b_2.b`. That scatter is probably why the imports break or drift. I'll point every text call at the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It already takes a TextView and a possibly null CharSequence. Keeping one custom adapter would just move the same sprawl somewhere else. The view model import moves to `app.filelist.item.SectionViewModel`, next to `ItemModel`.

The sibling bindings need the same switch. That means SelectedBottomBar, FragmentJobRunning, ResultItem, MainActivity, BackItem, DetailsItem and ResultHeaderItem, plus the move of the click callback to `app.generated.callback.ClickHandler`. The old adapter may have treated null differently, for example clearing the text versus keeping it, and that still needs a look. A test should bind a section with a title, then with a null model, and check the text that results each time.